When a connection is layered over an existing socket, for example a tunnel through a proxy, the keystore-based socket factory hands back the TLS socket without checking that the server certificate matches the requested host. Such connections should be checked the same way direct ones are.

In KeyStoreSocketFactory, the layered createSocket(Socket, host, port, autoClose) passes the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. No hostname check happens on this path, so a certificate issued for another name is accepted here, even though the factory inherits a configured hostname verifier from its SSLSocketFactory parent. That verifier is probably applied on other connection paths, which makes this path the odd one out.

I keep using our own sslContext to create the socket, because that context holds the keystore-backed trust managers. Delegating to the parent's layered method probably would not use them. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. If the names do not match, the verifier throws, and that exception reaches the caller as an IOException. A test should layer a connection over a plain socket to a server whose certificate does not match the host and expect an exception, should expect a matching host to return the socket, and should confirm that a permissive verifier still lets the connection through.